Fragments reach the d2c Dagger component in two different ways: some call getD2cComponent(requireContext()), and others call requireContext().getD2cComponent(). The inconsistency makes injection call sites noisy and harder to scan. I want a single, property-style way to get the component from a Context, used everywhere.

In SignUpOptionFragment, onCreate calls requireContext().getD2cComponent().inject(this) before setHasOptionsMenu. Other fragments in the module use that extension-call form too, while LoginFragment, NameUserFragment and PaymentFragment pass the context as an argument instead. The data-manager component has the same getter-function pattern. The component getter has no parameters and, probably, no side effects beyond a lookup, so a Kotlin extension property on Context fits better than a function. I'm replacing the two function forms with d2cComponent, and likewise dataManagerComponent in the datamanager inject package, instead of keeping both spellings around.

In this file the only changes are the import and the call. The injection stays at the same point in onCreate, so ordering relative to field use doesn't shift. Every caller of the old functions, including files I haven't opened yet, still needs a look before the old names go away. No new test is needed beyond the module compiling and the existing injection paths still running.